The live screen leaks native MediaPlayer instances. The ringing player is stopped but never released when the screen is torn down or replaced by the hang-up clip. Players should be freed, and the hang-up sound should still play to completion when the screen closes.

Today the teardown path that dismisses remainTimeDialog and quitDialog only calls stop() on mediaPlayer. It never calls release(), so the native player stays alive after the fragment goes away. playHangupAudio has the same problem. It stops the ringing player and then overwrites the field with a new MediaPlayer from MediaPlayer.create, which orphans the old instance without releasing it. So in teardown I add release() and then set the field to null. In playHangupAudio I release the old player before I create the hang-up one.

The hang-up clip needs different handling. It usually plays while the call is ending, so teardown may run right after it starts. If the field still held the clip, teardown would stop and release it and cut the sound off. Instead I give the clip an OnCompletionListener that releases it, and I null the field once playback starts, so it owns its own lifetime. Tests should check three things: after teardown the player is released and the field is null, the hang-up clip is not released by teardown, and repeated hang-ups don't leave players behind.